When the video picker casts a picked image, video or audio file, it works out the name under which the local stream server serves the file by calling an unclear helper, n_2.a0, with "/" and 6. It also starts its media loader through an opaque supportLoaderManager.b call. Nobody can tell from reading the code what either one does. I want this screen to use plain, standard calls with clear behaviour. The served name should be the part of the path after the last "/", and the loader should start with id 1. This matters because the same pattern appears in the other picker and view-model code.

In each of the three branches of the broadcast handler (image, video, audio), the screen takes fileURL from the intent extras. It computes containerRelativePathOfMedia as the substring after the index that n_2.a0(filePath, "/", 6) returns. It registers that value with streamServer and builds contentUrl as "http://" + localIp + ":8080/" + encodeUrl of the same value. The comment already says the key and the URL path must stay identical. What a0 does with the "/" and the 6 is unclear from the call site. The surrounding comments treat the result as a way to reach the tail of the path, and the tail after the last "/" is the file name. So I'll use filePath.lastIndexOf("/") + 1 and rewrite the comment to say "after the last /". I'll drop the od.n_2 import once nothing in this file uses it.

Edge cases need a look. If the path has no "/", lastIndexOf gives -1, so the substring starts at 0 and the whole string becomes the key, which is reasonable. A trailing "/" would give an empty key, but picked media paths should point at files. The key and the URL path still come from one variable, so they cannot drift apart. The raw name is registered, and only the URL goes through encodeUrl, as it does now.

The loader start has a similar problem. supportLoaderManager.b(1, LoaderHolder.currentLoader) reads as a call with an unclear name. The standard LoaderManager entry point is initLoader(id, args, callbacks), so I'll call initLoader(1, null, LoaderHolder.currentLoader) and pass no args. The ActivityObserver.currentActivity cast to AppCompatActivity stays as it is.

The same changes belong in AudioPickerActivity, which uses the same substring pattern three times and has its own loader start, and in DeviceListViewModel's initLoader call. Other uses of od.n_2 elsewhere, such as the "samsung" and "Roku" checks, should probably also move to the standard string contains call. For tests, I want to check that a nested path yields the file name as the registered key. The test should also confirm that the URL path matches the encoded form of that key, and that a name with spaces is encoded only in the URL. A last check should confirm the loader starts under id 1.